When a live-view recording on the network camera reaches the two-hour limit and stops on its own, the user is not told. The recording just ends, with nothing on screen, and the user may think it is still going. The app should show the shared toast with the "TheRequest" string when this happens, so the cutoff is visible. A test should guard this behaviour.

Today OnlineReFragmentTest opens the live view on a logged-in camera, starts a recording and lets it run to the two-hour limit. It then checks two things: the view model is not paused, and the camera received the ISAPI manual record stop request. Nothing checks what the user sees. The automatic stop is silent, and that is the gap to close. The message should go through the shared toast helper, not a plain Toast, so its look matches the rest of the app. The Flutter settings HUD is being moved to the shared loading toast for the same reason.

The test should pin down the visible outcome after the stop request goes out. Because the shared toast uses a custom view, checking ShadowToast's latest text alone is probably not enough. I would read the toastMessage TextView from the latest toast's view and compare it to R.string.TheRequest, inside waitFor, since the toast may post after the stop. I also need to update the class doc so it says the limit-triggered stop announces itself. The code that triggers the toast at the limit still needs a look.